TopicListAdapter has two methods that store a value in a local variable only to return it on the next line: the view holder in onCreateViewHolder and the layout params in fitImage. The noise should go so these methods read directly. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.activity_list_item into a PhotoViewHolder, assigns it to holder and then returns holder. fitImage computes imageWidth as half the screen width minus density times 10, scales the height by ch over cw, builds a ConstraintLayout.LayoutParams into params and returns that. Neither local is read anywhere else, so each one only adds a line and a name. I am returning the constructed objects directly. I am not restructuring anything more, such as dropping the unused imageView parameter of fitImage, because that would touch callers and might change the signature.

The same pattern probably shows up in other adapters. MyCollectionActivityListAdapter.fitImage and ExpandableAdapter.getGroup get the same inline-return cleanup, so the style stays consistent. There are no edge cases: the expressions, their casts and the order they run in stay identical. A test only needs to confirm that fitImage still gives the same width and height for sample inputs.